The live room view contract names its methods after things they don't do. "showPlaceholder" performs a like. "startPlayback" shares the room. "toggleMute" opens customer service. "hideGoodsList" opens the anchor's homepage. "isMuted" answers whether the screen is portrait. The same mismatch runs through almost every method, its comments and its implementations, so anyone reading a click handler or an activity override is misled about what a tap does. Rename the whole contract so each method, parameter and comment describes its actual behaviour. Nothing about how the live room behaves should change.

Right now LiveRoomView2 declares methods such as showPlaceholder, hidePlaceholder, showGoodsList, hideGoodsList, startPlayback, stopPlayback, bindInputField, bindCoverImage, toggleMute, refreshFollow, refreshLike and showToast. The bodies behind them do unrelated things. In LiveRoomActivity, showToast calls chatRoom.sendText and bindInputField calls chatRoom.sendInput. showPlaceholder checks READ_PHONE_STATE and then likes the room. hideGoodsList opens the anchor's homepage web view, startPlayback builds share text, and stopPlayback jumps to the goods page. refreshFollow calls presenter.loadGoods, and refreshLike sends a logged-out user to login with code 3 instead of changing follow state. The interface's own javadoc claims that liked and followed state have a query, a setter and a refresh call, and that mute is toggled. That describes none of it.

The cause is simply the names. The call sites in LiveRoomView show the real intent. R.id.llLike calls showPlaceholder and then onLikeClick, R.id.ivShare calls startPlayback, and R.id.llCustomerService calls toggleMute. I could leave the names and rewrite the bodies to match them, but that would break every button. The behaviour is right and the labels are wrong, so I'm renaming. Each new name comes from what the body and its trigger actually do. That gives likeRoom, exitFullscreen, enterFullscreen, openAnchorHome, share, changeProduct, sendInput, togglePlay, openCustomerService, showMoreGoods, toggleFollow and sendText. The queries become isPortrait, isPointTipShown, isPortraitShown and isAudience, and the setters become setPointTipShown and switchSpeed. The showGoods parameter pendantUrl becomes roomId.

This has to be a pure rename. Every method body in LiveRoomActivity and PCLiveRoomActivity keeps its current statements. For example, the renamed setPointTipShown still forwards to LiveRoomActionsKt.setMuted in LiveRoomActivity, and isAudience still returns isAnchor. Whether every body truly matches its new name is a separate question, and I'm not changing semantics here. I'm also updating the Chinese comments in the interface so each describes the new name. The onRequestPermissionsResult doc has to say that requestCode 0 comes from likeRoom.

The rename touches more than the interface and this activity. PCLiveRoomActivity implements the same methods, and its keyboard listener and openAnchorHome both call isPortrait. Its backing field pendingRefresh becomes pointTipShown, and the field's comment names isPointTipShown and setPointTipShown. The playerStateSwitcher comment has to point at togglePlay. The Kotlin LiveRoomView click dispatch and its send path need updating, and so does LivePcRoomController's updatePointTips along with its IME comment. There are probably other implementers or subclasses overriding the old names. Because the methods carry @Override, the compiler will flag any I miss in Java, and Kotlin overrides fail the same way. I still need to check for any string-based or reflective references, which the compiler won't catch.

Edge cases come from the null-safe Kotlin calls. With operation?.likeRoom() followed by onLikeClick(), onLikeClick still has to run when no operation is set, so I keep that ordering. The togglePlay call stays inside the _ivPlayerPauseStart?.also block. In sendInput's caller, the send panel should still hide after the input is handed over. LiveRoomActivity's showGoods implementation also needs its parameter renamed to match, although Java won't force that.

For tests, the valuable check is that each view id still reaches the same behaviour. llLike should reach likeRoom and onLikeClick, ivShare should reach share, tvChangeProduct changeProduct, ivMoreGoods showMoreGoods, and the avatar and name ids openAnchorHome. A permission result with requestCode 0 should still complete a pending like, and updatePointTips should still show pointTipsLl according to isPointTipShown. Beyond that, a clean build across every implementer is the main assurance that nothing was left on an old name.